LoadingDialogUtil keeps the text view of the last loading dialog in a static field, and it keeps holding it after that dialog is dismissed. Later calls to setString then update a view that is no longer on screen, and the dismissed dialog's view, and probably its Context, stay reachable. Once the dialog goes away, the reference should be dropped.

Right now createLoadingDialog inflates the layout and stores the tip TextView in the static tipTextView. It sets the message and builds the Dialog with the loading_dialog style. Nothing ever clears that field. After dismissal, setString keeps writing into a detached view, and the static field pins that view. The view most likely pins the Activity as well. I want the field cleared when the dialog that owns it is dismissed, so I'll register an OnDismissListener on the dialog at creation.

The tricky case is overlap. If a second dialog is created before the first is dismissed, tipTextView already points at the second dialog's view. The first dialog's dismiss must not wipe it. So I capture the view for this dialog in a final local. The listener nulls the field only if it still holds that same instance. setString probably needs a look to be sure it tolerates a null tipTextView. I'll update the field comment so it says the reference lasts until dismissal.

A test should check three things. Dismissing the only dialog clears the field. Dismissing an older dialog leaves a newer dialog's view in place. setString after dismissal does not crash.